The location list screen no longer fits the rest of the app. The auto-location setting and the city list are now kept in the app database that the starter opens, and several storage and utility helpers have new names. This screen still reads and writes the old places, so it is out of step with the rest of the app and widgets are not refreshed the way they now are elsewhere. Separately, the address search sends the device's country code where the geocoding request expects a language code, so results can come back in the wrong language or be rejected. Both should be fixed.

Right now this screen keeps the auto-location switch in step with state that it reads and writes through `mostCurrent._starter._starterinstance`: `_isautolocation()` when resuming and when filtering the list, `_setautolocation(...)` when the checkbox changes or the permission is denied, and `_getcitylist(true)` in `_refreshdisplay`. That state now belongs to the database held by the starter. The new test reaches it as `starter._database`, with `_islocationenabled()` and `_listcities(true)`, and confirms that a fresh install comes up with the location-based city enabled. So each of these reads and writes has to point at `_database`. If the screen kept its own copy of the flag, the checkbox and the service would go out of step.

The calls map across one for one. `_setautolocation(x)` becomes `_setlocationenabled(x)`, `_isautolocation()` becomes `_islocationenabled()`, and `_getcitylist(true)` becomes `_listcities(true)`. The result is still handed around as a `Map`, because the loop in `_refreshdisplay` reads `getSize()` on it. I am assuming `_listcities` returns the same shape of entries that the old list did. I should check what the loop pulls out of each entry before I trust that.

Storage has moved too. The test calls `storage.saveCity(ba, city)` and expects a city with an Id back, so the save in the add dialog goes through `saveCity`. Delete goes through `deleteCity` and the widget assignment through `setWidgetCity`, in both places where that happens. The null check on the current city reads the `currentCity` field. `_setcurrentcity`, `_getwidgetcity` and `_setcurrentlocation` keep their names as far as I know, so I leave them alone. I still need to confirm against storage that the mixed naming really matches what is there.

On the utility side, `_updatewidgets` becomes `_startwidgetservice`. It is used when the user closes the activity and when a city is set as the widget city. The message translation with list arguments becomes `_translatewithlist`, and the network check becomes `_isnetworkconnected`. Those should be pure renames. I want to make sure starting the widget service still refreshes the widgets right away and doesn't just schedule them, since the user expects to see the widget change when they pick a city.

The geocoding fix is small but real. `_locale.getCountry()` returns a region code such as an uppercase two-letter country. The `language` parameter of the geocode request expects a language code, which `getLanguage()` supplies. For users whose country and language codes differ, the old value asks for the wrong language or for one that doesn't exist. I keep the other query parameters exactly as they are.

A few edge cases. When the location permission is refused, the flag must be written back as false in the database and the checkbox unchecked, so resume doesn't re-check it. `_refreshdisplay` must still skip the location-based city when location is disabled. The "no current city yet" branch must still make the first saved city current and, if no widget city exists, the widget city. For tests, the database test already checks the schema and the city lifecycle. On top of that I would check three things: toggling the checkbox updates `_islocationenabled()`, the list hides the location city when the flag is off, and the geocode request carries the locale's language code.